When a photo in a frame is turned a quarter turn in the editor, the view reads its on-screen position and size wrongly. The check that warns the photo does not fill its frame gives the wrong answer, and the pan/zoom coordinates sent with the design no longer match what the user sees. Photos that are not turned behave correctly. A turned photo should be measured by the box it actually covers on screen, so that the fit warning and the saved crop are correct whatever its orientation.

Today, GestureWithCropImageView reads everything from the raw image-matrix entries. getPanZoomX1 and getPanZoomY1 take MTRANS_X and MTRANS_Y as the image's left and top. getPanZoomX2 and getPanZoomY2 multiply imageWidth or imageHeight by MSCALE_X or MSCALE_Y. checkImageIsNotPerfect builds its right and bottom edges as translation plus stored size times scale. That only holds when the matrix is a plain scale plus translate. After a quarter turn, the scale entries become zero or negative because the scale now lives in the skew entries. The translation is also the corner where the drawable's origin lands, which is no longer the top-left of the visible box. So the widths collapse and the left and top are wrong.

The sound way to get the box is to map the drawable's own rectangle through the image matrix. mapRect returns the axis-aligned bounds of the transformed rectangle, and for a quarter turn that is exactly the turned image's box. I'll add one private helper that does this, so all four coordinates and the fit check share a single definition. I could instead read the skew entries and work out the rotation case by case, but that repeats the matrix maths in several places and invites sign mistakes. For arbitrary angles mapRect gives the enclosing box. That is a reasonable reading, though the editor probably only turns in quarter steps.

The helper uses the drawable's intrinsic size when a drawable exists, since that is what the matrix actually transforms. Before the image has loaded, getDrawable() is null, so it falls back to the stored imageWidth and imageHeight and keeps the earlier behaviour in that state.

In checkImageIsNotPerfect, the doc comment says height and width hold the bottom and right edges, not sizes. So width and height become the box's right and bottom, and transX and transY become its left and top. The rounding and comparison that follow stay as they are. In getPanZoomX1 and getPanZoomY1, only the source of transX and transY changes; the existing transY != 0 test and the rest of those methods are untouched. In getPanZoomX2 and getPanZoomY2, the scaled-width expression becomes the box's width() or height() divided by ratio, and the abs of the first coordinate is still subtracted. The leftover local matrix reads in those methods become unused, and I can tidy them later.

The test should open the editor on a design whose cover frame holds a photo. That setup already exists inline in AProductEditingTest, and I'm moving it into a shared helper. The test should turn the photo and assert that no fit warning toast appears when the turned photo still fills the frame. It should also check that the pan-zoom values sent with the design match the turned box rather than the unturned one.